The bingo game card composables still build their icons and labels with the receiver-style `pafImageOf()` / `pafTextOf()` extension calls. These include the metadata row, the jackpot bar and the play button. The rest of the UI, including the splash, Kambi betting and game list screens, is moving to the call form where the value is passed in as an argument, as in `pafTextOf(value)` and `pafImageOf(R.drawable.x)`. This file should switch to that form too, so the codebase stays consistent and still builds once the extension style is gone. The card must render exactly as it does today.

Today `BingoGameCard` builds its three `BingoMetaDataCard` entries with calls like `R.drawable.ic_profile.pafImageOf()` and `participants.toString().pafTextOf()`. `JackpotBar` passes `R.drawable.ic_award.pafImageOf()` to `PafIcon` and formats the win amount with `.pafFormatCurrency().pafTextOf()`. `PlayButton` wraps both the `PageR.string.bingo_card_play` resource and the `String.format(Locale.getDefault(), "%02d:%02d", ...)` countdown in `.pafTextOf()`. Other files are already using `pafTextOf(...)` and `pafImageOf(...)` with the value as an argument. That covers strings, string resources with format args and a Coil `ImageRequest`, so the argument-taking overloads exist in some form. This file is probably one of the callers still on the old shape.

I'm rewriting each call as a plain function call with the same receiver moved into the argument. I'm not changing what is computed: `pafFormatCurrency()` stays on `cardCost` and `winAmount`, the `Locale.getDefault()` formatting stays, and the ellipsis and `maxLines = 1` on the jackpot text are untouched. I won't add a local wrapper or keep the extensions around as aliases, because the rest of the project is converging on one form. Keeping both would leave two ways to write the same thing.

The things to check are overload resolution. `pafTextOf` has to accept both a `String` and a string resource id (`PageR.string.bingo_card_play`), and `pafImageOf` has to accept a drawable id. Each of these call sites needs the right imports, whether from `com.valvabex.ui.core` or wherever the top-level functions actually live, so I still need to look at the import block. A preview or screenshot test of the card should pin down that the icons, the currency labels and the `mm:ss` play label render unchanged.